The Robolectric UI tests can't reliably exercise pull-to-refresh or paging to the end of a list. Swiping a SwipeRefreshLayout leaves its spinner stuck mid-animation, so the refresh never completes the way it would on a device. The paging helper also keeps swiping after the next page has already arrived. Tests need a dependable way to pull to refresh, and paging that stops once new items show up.

Robolectric draws no frames, so after swipe(refresh, false) the SwipeRefreshLayout's spinner animation never reaches its end. The layout's refresh logic probably hangs on that animation finishing, so the state tests check stays in limbo. I'll add a pullToRefresh helper. It swipes, then walks the layout's children, finds the one whose class simple name is CircleImageView (the spinner), and calls View's protected onAnimationEnd reflectively, the way the next frame would. Matching on the simple name is brittle, but the class isn't public. Reflection errors get rethrown as RuntimeException so a support-library change fails loudly instead of passing silently.

swipeForNextPage currently loops up to 5 times while the list can still scroll, even if the page already loaded partway through. Extra swipes can set off a further page or overshoot. I'll also stop the loop once the adapter's item count differs from `before`. The waitFor that follows stays as it is. On the adapter side, removeFooterViews drops the load-more footer once no page is left. That changes item counts, so a test should check that the count grows by exactly one page and that the footer disappears at the end.